The trade/auction screen has fallen out of step with the shared UI and player classes that the other screens now use. It still refers to older names for the tab bar's layout reset, the focused component, the left and right soft-key buttons, the options menu, component show and focus helpers, and the player's two currency amounts. The screen should build and behave against the current API like the mail, shop and talent screens do. Its tab switching, soft-key actions, focus order and the currency limits in the auction count prompt must work as before.

Today `TradeScreen` is written against names that the base screen and widgets probably no longer provide. In setup it calls `distributeWidths()` on the `commandBar` tab bar. In `handleInput` it checks `focusedWidget` to decide whether keys 15 and 16 go to the tab bar. In the command handler it tells the soft keys apart with `rootWidget` and `backButton`. When it rebuilds the list it calls `optionMenu.setOptions`, `showWidget` and `focusWidget`. The auction "Tiền đồng" and "Nguyên bản" count prompts read `Globals.player.coins` and `Globals.player.stock`. The sibling screens are moving to `reset()`, `leftButton`/`rightButton`, `setOptions`, `focusComponent`, `getOverlay` and the player fields `lastTileX`/`speed`. So this screen has to follow, or it won't build against the shared classes.

The mapping comes from how the other screens use the same members. `ShopScreen2` swaps `distributeWidths()` for `reset()` on its `TextTabBar` and takes `leftButton`/`rightButton` as its soft-key sources. `MailScreen` calls `setOptions` directly on the screen and `focusComponent` with a component index. For the currencies, `ShopScreen2` now reads its coin and gem amounts from the packet into `lastTileX` and `speed`. `TalentScreen` shows those same two fields in its money labels. I'll use the same pair here: `lastTileX` as the cap for the copper prompt and `speed` for the other currency. The names are unclear for currency amounts. Still, matching what the other screens write into and display keeps the limits consistent with the rest of the UI, so I won't invent separate fields.

The one mapping I have to get right is the soft keys. The branch that opens the options (`showOptions()`) was keyed on `rootWidget`. The branch that opens screen `0x14` was keyed on `backButton`. These should become `leftButton` and `rightButton` in that order, so left still brings up options and right still opens screen `0x14`. Swapping them would compile and quietly reverse the keys. The rest is a name swap with no change in behaviour. The double `focusedComponent == itemList` check, the `setFocusIndex(10987420)` call, the `showComponent(87005)` call for shop modes 1 and 2, and the up/down key wiring between `commandBar` and `itemList` stay as they are. I'll also check that `setOptions` on the screen does what `optionMenu.setOptions` did, placing the single mode label as the soft-key option.

Other screens that still use the old names, and the base class itself, need a look so everything moves together. I'm not touching the unrelated logic in this file, such as the packet layouts, the `itemFlags`/`itemPrices` handling or the page buttons.

A test should pin down a few things on this screen. Left soft key opens the options and right opens screen `0x14`. Keys 15 and 16 with the item list focused change the tab, reset the list selection and send the category request. Rebuilding the list puts focus where it did before, both with and without the tab bar. The two auction count prompts get their maximums from the currency values the shop screen last received, not zero or a stale field.